Code in this file and several others refers to RxJava types by short, unclear names. One example is an `n` import from `io.reactivex`, used as the return type of `bindRxSources`'s `block`. These names don't match the library's public API, so the code is hard to read and may not compile. It should refer to the real RxJava types.

Today this file imports `io.reactivex.n`, and `bindRxSources` declares its `block` parameter as `() -> n<R>`. The name is unclear. From how it is used elsewhere, it is clearly RxJava's `Observable`. Other files use `n.zip`, `n.interval` and `n.create`, and `subscribeWithLifecycle` is declared as an extension on `n<T>`. Fixing the name here matters because callers pass lambdas that return the results of those helpers. Those lambdas have to type-check against the same type the rest of the codebase uses.

A local typealias would also work, but it would keep the unclear name around. So I'll name `io.reactivex.Observable` directly, in the import and in the `block` signature. The body of `bindRxSources`, which subscribes and keeps a `Disposable`, should not need to change. The same renaming also has to happen in the other files: the scheduler and consumer types (`Schedulers.io()`, `Consumer`, `ObservableEmitter`, `Disposable`), and one event import moves package. A build, plus a check that each caller of `bindRxSources` still compiles, is the test here. There is no new behaviour to assert.